The Universal Image Loader field is misspelled as `imageLoar` in StarLecturerAdapter and in several other adapters and activities that load head images. The misspelling makes the code harder to read and to search, and it sits awkwardly beside the correctly named Volley `mImageLoader`. The field should be spelled `imageLoader` everywhere, and behaviour must stay exactly the same.

In StarLecturerAdapter, the constructor builds an `ImageLoaderConfiguration`, takes `ImageLoader.getInstance()`, stores it in the private field `imageLoar`, and calls `init` on it. After that, `downloadHeads` calls `displayImage` on the same field with `holder.iv_head` and `options`. The misspelling sits next to `mImageLoader`, the Volley loader, so it is easy to confuse the two, and a search for `imageLoader` misses the field. The same field name appears in TwoLevelActivity, AchievementRankingAdapter, CommunityMainAdapter, MyCommunityActivity, PostDetailAdapter, MyRankingAdapter and SetInformationActivity. I rename it in each one so the project stays consistent, and I also fix the comment in SetInformationActivity that names the field.

This is a pure rename of a private field. Nothing outside each class can refer to it, so no callers need to change. Each class still calls `init` the way it did before: PostDetailAdapter guards with `isInited`, and the others call `init` directly. I am not changing that behaviour here. No new test is needed beyond a clean compile and a check that head images still load in these screens. I should grep for any remaining `imageLoar` in the files not yet touched.